The view binding classes, including FragmentUsernameViewBinding, get their layout and view IDs from com.seltezo.esrandroid.AppResources rather than from the package's generated R class, which every other resource lookup in the project probably uses. Having two names for the same resource table is confusing, and bindings that point at AppResources break as soon as that class is gone or drifts out of step with R. All bindings should resolve their layouts and IDs through com.seltezo.esrandroid.R, with inflation and missing-view reporting behaving exactly as they do today.

FragmentUsernameViewBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_username_view with attachToRoot false and then adds the root to the parent itself when attachToParent is true. bind looks up closeBtn, create_account, headline, loading, name_tip, username and username_layout through AppResources.id, one at a time. The first lookup that returns null breaks out of the missingId block with id still holding that view's ID. The logic is sound. The problem is only where the constants come from: bindings should use the R class of the app package.

I'm replacing the import with com.seltezo.esrandroid.R and changing each AppResources.layout and AppResources.id reference to R.layout and R.id. The member names stay the same, so fragment_username_view and every view ID match the same layout resources. I'm not adding an alias or a forwarding class that maps AppResources to R. That would keep two names for one table, which is exactly what I want to remove. Because the import is replaced and not kept alongside the new one, the compiler flags any reference I miss.

The same swap applies to the other bindings: FirstNameLastNameBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, and probably several more. Each one gets the import change and the R.layout and R.id references, and nothing else. I still need to search the project for any remaining AppResources users outside the bindings and decide whether that class can be deleted. I also need to confirm that R actually defines every name these bindings use, for example route_pickaride and username_layout.

Behaviour should not change at all. The lookup order, the ValidationInputLayout cast on username, and the break-on-first-missing reporting all stay as they are. A test should inflate fragment_username_view through the binding and check that every field is non-null. It should also bind a root that lacks one of these IDs and check that the reported missing ID equals the corresponding R.id value. Beyond that, compiling the project is most of the verification.